When a record's F part holds at least two colons, its series should be written to the run's own DSS output file. Today the code picks that output file and then discards it, so the series still point at the given file. The results end up in the wrong place.

In `FiaPluginRun`, the branch that runs when `pattern` matches `parts[5]` has a nested case that sets `dssFileName` to `getDSSOutputFile()`. After that nested block, the code sets `dssFileName = filename` with no condition. So the output-file choice is always overwritten, and every matched series keeps the given file. I don't want to drop the fallback to `filename`, because the paths that don't pick the output file still need a file name. So I'll give `dssFileName` the value `filename` first, as the default, right after `matcher.find()` succeeds. The nested branch can then replace it. F parts with fewer than two colons never enter this block, so they are unaffected.

The test `seriesTakeTheGivenFPartUpToItsLastColonAndTheGivenFile` currently expects `out.dss`, which encodes the bug. I'll rename it so it describes the run's output file. I'll also change its expected row to `run.dss`, which is probably what the fixture's run reports as its output file. The rest of the row is the given F part up to its last colon plus the `:3` suffix, and it should stay exactly as it is. That way the test pins down both the F-part rewrite and the file choice.